The payout handlers in JobEventHandler store the player's job level in a local variable named level_, with a trailing underscore, in four places: the generic job payout, the Builder place payout, and two Hunter mob-kill paths. The name is awkward and unclear, and it doesn't match the rest of the code. I'd like these locals to have a clear, descriptive name so the multiplier calculation reads naturally. This is part of a broader readability cleanup alongside tidying magic numbers in the menu code. Payout behaviour, amounts and rounding must stay exactly as they are.

Each of the four payout paths in JobEventHandler does the same thing. It fetches the job level with data.getJobLevel, passing either player.getUUID() or hunterUUID, and the job or the literal "Hunter". It then builds a multiplier of 1.0 plus the level times Config.LEVEL_MULTIPLIER_PER_LEVEL and applies that to the base payout. The only problem is the local's name, level_. The trailing underscore suggests a clash with something else or a placeholder, and it makes the multiplier line harder to scan. I'll call it jobLevel, because it says exactly what getJobLevel returns and fits the surrounding names: job, payout, multiplier, finalPayout.

I considered pulling the repeated level-and-multiplier pair into a helper, since the code clearly repeats it. But the paths differ. Two round finalPayout to two decimals with Math.round and two don't, and one uses hunterUUID instead of the player's UUID. Folding them together invites accidental behaviour changes in what should be a pure rename, so I'll keep each site as it is and only change the identifier. The menu cleanup going in alongside this, where case 40, 41 and 42 become SLOT_TOP, SLOT_SEARCH and SLOT_HELP, follows the same spirit of readability without changing behaviour.

Edge cases are about scope. Each level_ is local to its method or lambda block, so renaming it to jobLevel can't shadow anything, as long as no field or outer variable named jobLevel exists in those scopes. That still needs a quick look, especially in the Hunter path, which sits inside a nested block. Nothing outside these methods references the local, so no other file changes. Tests don't need new logic. The existing payout tests, or a quick check that a level-N player gets payout × (1 + N × LEVEL_MULTIPLIER_PER_LEVEL) with the same rounding on the Hunter paths, should pass unchanged.